The match and track interfaces (the line, line fragment, track point and match point contracts) now declare their accessors as getter methods rather than properties. The Kotlin implementations still override them as properties, so they no longer compile. They need to fit the new contracts and return the same values.

In LineImpl, the interface members length3, startPoint, endPoint and points are overridden as Kotlin properties. Their getters return length, startPos, endPos and pathPoints. The interfaces probably now expose these as getX() methods, likely declared in Java, so a property override no longer matches anything. I'll override each one as a function that returns the same backing value, so callers see no change. getLeadingLength and getTrailingLength read length3 for state 0. I'll have them call getLength3() directly so they no longer depend on the property name. Reads like prevMatch?.matchLat on IMatchPoint can probably stay as they are, but that needs a check.

This has to change in step across the other implementations too. In LineFragmentImpl, point and length2 become methods. TrackPointImpl and MatchPointImpl need their constructor parameters made private, with explicit getter overrides added. A test should check that each getter returns exactly what it did before. It should also check that getLeadingLength and getTrailingLength still return getLength3() for state 0 and 0.0 for state 2.